In BoxAdapter, the subscription header row (view type 17) is rendered with a plain GenericHolder. That holder just stores the header data and applies the theme. The row should show the real subscription card instead: the themed subscription message and a working renew link that starts a subscription purchase.

Today, for view type 17, BoxAdapter inflates layout 2131558868 and wraps it in a GenericHolder. On bind, it puts item.subscriptionHeader into the holder's data field and calls applyTheme with AppIntrinsics.currentTheme(). SubscriptionInfinityHolder already knows how to build the card. However, it extends InflatedViewFactory and not BaseViewHolder2, and its subscriptionInfo field is a BookResponse. Because of that, the adapter cannot use it as a row holder.

My plan is to make SubscriptionInfinityHolder a BaseViewHolder2 and inflate its binding with LayoutInflater.from(activity). createView becomes getRootView. subscriptionInfo becomes a GetEverythingResponse. I will add an applyTheme override that casts the theme to ThemeProvider and calls bind. The adapter then builds the holder as (view, activity) and assigns subscriptionInfo before applyTheme runs. The constructor's early call happens while subscriptionInfo is still null and returns straight away. The renew link goes through a ClickDispatcher2 constructor that takes the header and calls activity.startSubscription(false, null). The cast in applyTheme assumes every theme is a ThemeProvider, which probably still needs checking. A test should check that a type-17 row binds subscriptionHeader and that tapping renew starts the purchase.